The string helper class reads badly. Parameter and local names are misspelled or misleading: "orignal", "zi", a builder called "sbBankCardNum" in a general masking helper, and a local "DefaultLetter" written like a class name. The javadoc repeats the misspelling, and one method stores its result in a variable only to return it. None of this is a bug, but it makes the code harder to read, search and review. The names should be spelled correctly and follow Java conventions, and every method should behave exactly as it does now for all inputs.

This is a readability pass on the string helpers, with no change in behaviour. The comma-formatting method builds a StringBuilder, copies `sb.toString()` into a local `s` and returns `s`. `seatchString` counts non-overlapping occurrences of a parameter named `zi`. `screenString` takes `orignal` and builds its result in `sbBankCardNum`, a name left over from card numbers even though the method masks any string. `getInitialLetter` keeps its fallback "#" in `DefaultLetter`, which looks like a type or a constant rather than an ordinary local.

The fix is to rename these. In Java, parameter and local names are not part of a method's signature, so renaming `zi` to `sub`, `orignal` to `original`, `orignalValueLength` to `originalLength`, `sbBankCardNum` to `sb` and `DefaultLetter` to `defaultLetter` cannot affect any caller. The `@param` tag in the `screenString` javadoc has to become `original` as well, or doc tooling will flag a parameter that no longer exists. The temporary `s` in the comma method goes away, and the method returns `sb.toString()` directly.

I leave the method name `seatchString` alone, even though it is also misspelled. It is public, and callers elsewhere in the project probably use it by that name. Renaming it would widen the change beyond this file and is not needed to meet the goal. If it is fixed later, it should be done separately, perhaps with a deprecated forwarding method. I also considered making "#" a static constant, but a local with a conventional name is enough and keeps the change to a pure rename.

Every rename must cover every use, or the class will not compile. Once it compiles, the logic is untouched. `seatchString` still returns 0 for an empty `sub`, because the guard against the endless loop stays. It still cuts the string after each match, which is why "aaaa" with "aa" gives 2. `screenString` still returns "" for empty input and returns the input unchanged when its length is at most `start`. When the length is above `start` but no more than `start + end`, it still inserts a single star. Otherwise it still pads with stars until the remaining length equals `end`. Both branches still compute the tail with `original.substring(sb.length())`, so that part of the builder's role keeps its meaning. `getInitialLetter` still returns "#" for null, empty, digit-leading input and for a pinyin first letter outside A–Z.

The same kind of cleanup is happening in other files at the same time, for example `requestCode` replacing `REQUEST_CODE` and removing a duplicated condition. This file's changes are self-contained, though, and nothing else depends on its local names.

Tests should lock in the current behaviour so any slip in the renaming shows up. For `seatchString`, check "aaaa" with "aa" giving 2 and an empty substring giving 0. For `screenString`, check the documented examples: "123456" with 3 and 4 gives "123*56", and "6222021234567890" with 4 and 4 gives "6222********7890". Also cover empty input and input no longer than `start`. For `getInitialLetter`, check that null, empty and digit-leading strings return "#".